Several places build a DeviceCard with a bare -1 as the colour argument. That value only means white if you know that -1 as an ARGB int is 0xFFFFFFFF. The scene-detail location click handler does this for every card it adds. The default colour should read plainly as white, the same way as in the other places that create cards, so nobody mistakes it for a "no colour" sentinel.

In the location list click handler, each device in deviceList gets a DeviceCard added to StringHelper's deviceCardList. The card uses the first room's name, status "Off", and -1 as the colour. The boolean flag is true unless the type is one of the listed exclusions. Elsewhere a comment once had to explain that -1 is Color.WHITE, which shows the literal is not self-explanatory. Someone could reasonably read -1 as "unset" and add a check for it that never fires, or change it and break the white default. Color.WHITE has exactly the same bit pattern, so nothing changes at runtime. It is only the intent that becomes clear.

I'll import android.graphics.Color and replace -1 in both branches, leaving the type condition and the other arguments untouched. The favourite-card path in SettingsFragment and DeviceRecyclerViewAdapter.newDeviceCard are being aligned the same way. Any remaining -1 colour literals in other card builders probably still need a look. A test could pin down that cards from this handler report a colour equal to Color.WHITE and keep the same flag per device type.